A composable cannot tell whether one of its components is currently pressed. The interaction tracker forwards press, release and cancel events to observers, but nothing keeps a "pressed right now" value. That value has to be readable as composition state, so that pressed styling recomposes when it changes. Callers also need a method to announce an interaction.

Right now InteractionTracker.tryEmit only forwards an interaction to the interactions flow, so pressed state exists nowhere. I will keep a press count. A Press increments it. A Release or a Cancel decrements it, but only while the count is above zero, so a stray release cannot drive it negative. Any other interaction changes nothing. A count handles overlapping presses better than a plain boolean: with two presses in flight, releasing one still leaves the component pressed.

The MutableState is created lazily in pressedState(), seeded from the current count, so presses emitted before anyone asks still show up. After each counted change I write pressCount > 0 to that state if it exists. collectInto simply delegates to tryEmit. Tests should pin down three cases: press then release gives false, two presses then one release stays true, and a Cancel or extra Release never underflows. It is probably also worth checking whether collectIsPressedAsState callers should read pressedState() or something else.